When the pH is saved from the spinner in the feedwater screen and the boiler screen, the value is wrapped in a BigDecimal for no reason and then converted back to a float. The save should work directly on the float, so the code is simpler and the stored value stays the same.

Right now FeedwaterActivity reads the selected pH string and parses it with Float.valueOf. It wraps that in new BigDecimal(...) and stores pH.floatValue() under FeedwaterKey.PH. BoilerActivity does the same thing in a longer way: a float goes into a BigDecimal and straight back out with floatValue(). The BigDecimal is built from the float's binary value, so it adds no precision, and floatValue() returns the same float. The round trip is just noise. The real risk is someone later relying on that BigDecimal and carrying the float's binary artifacts into decimal arithmetic.

I'm changing the local pH to a plain float and passing it straight to putFloat. In BoilerActivity I'm passing Float.valueOf(...) directly as well. The stored value shouldn't change, but I still need to check whether anything after the pH block in FeedwaterActivity uses pH as a BigDecimal. A test should pin down that picking an entry such as "7.5" stores the same float under the PH key in both activities.